On Android versions before O, the notification built by NotificationHelper is missing its picture. The image at imgUrl is downloaded and put into a big-picture style, but the style never reaches the notification, so users see only the title and text. The pre-O path should show the downloaded image as a big picture, as intended. The code there is also hard to work on because it uses unclear short names such as a0.b_2 and a.b.g.a.a_2.a. It should read clearly in terms of the support library.

In the pre-O branch, the code creates a style object of type a0.b_2 and fills it with the bitmap from downloadBitmap(imgUrl). It then configures a separate builder, a0.d_2, with title, text, icon, colour, auto-cancel and content intent, and calls build. Nothing ever passes the style to the builder, which is exactly what the existing comment says: the picture style is filled but never attached. The download therefore costs time and produces nothing the user can see.

The fix is a single missing call: the builder needs its style set before build. I want to make that call through the real support-library names. Adding one more single-letter call on these unclear types would be hard to check against the API. So I am switching the import to android.support.v4.app.NotificationCompat and using BigPictureStyle.bigPicture, Builder.setContentTitle, setContentText, setSmallIcon, setColor, setAutoCancel, setContentIntent and setStyle. The colour lookup becomes ContextCompat.getColor, in both this branch and the O-and-later branch. The other builder settings keep their current values, so only the picture is new. The neighbouring adapters are getting the same renaming treatment, with RecyclerView.Adapter and InterstitialAd.

One edge case is downloadBitmap returning null. It probably does so on failure, but that still needs a look, because bigPicture with a null bitmap may render an empty area. The blocking download before the build is a separate matter. A test on a pre-O device or emulator should check that the built notification carries a BigPictureStyle holding the downloaded bitmap, and that title, text, auto-cancel and content intent are unchanged.